The list footer lies about its state. Under a short list that loads nothing, it still reads "正在加载…". After a local change to the rows, or on screens that show their own empty or reload view, it shows "加载失败，点击重试" though no page failed. The footer should show a loading or retry message only when a load is really running or a requested page really failed.

Today `finishWithFailure` clears `loading` but also sets `failed = true`. The callers that use it end the list after a local row change or beside their own empty or reload view, so the footer wrongly offers a retry. `updateFooter` also has a fallback branch, reached when there is more to load and nothing failed. That branch always sets `load_more_loading`, so an idle footer still says it is loading. I will stop `finishWithFailure` from setting `failed`, rather than renaming it or retargeting each caller. In that fallback branch the footer shows the loading text only while `loading` is true, and is blank otherwise.

The one place a page result really arrives is `setLoadMoreResult`. It should record the flag itself and then call `completeLoadMore()`, instead of routing through `finishWithFailure`. That `completeLoadMore` path probably clears `loading` and refreshes the footer; I need to check that. Tests should pin two things. A short search list shows no "正在加载…". The download manager list, once its load ends after a change, shows neither the loading text nor the retry text.